The renderer and entity classes are full of redundant explicit casts, such as `(float) 0.5` passed as a shadow size and `(double)` around values that are already doubles or widen on their own. They make the code noisy and harder to read. Clean them up without changing behaviour.

In GlitchedRenderer the constructor passes `(float) 0.5` as the last argument to the HumanoidMobRenderer super call. That casts a double literal to float when a float literal says the same thing directly. `0.5f` is exactly 0.5 in float, just as the cast result is, so the value handed to the superclass does not change. The model and armour layer setup stays as it is. I prefer the literal to leaving the cast or to any wider refactor of the three near-identical renderers. This is a readability pass, not a restructuring.

The same line appears in NullRenderer and UnauthorisedRenderer, so I fix all three together. GlitchedEntity has similar `(double)` casts around the MeleeAttackGoal speed, the attack reach expression and the particle offsets. Those go too, since 1.2 is already a double literal and the int and float values widen to double implicitly in the other expressions. No behaviour is supposed to change, so a compile and a quick in-game check that shadows, movement and particles look the same should be enough. There is nothing new to pin down in a unit test.